On the exercise screen, the timer only starts when the first question is a choice question, so it never runs if the first question has another type. Type "4" questions show answer options when loaded from the network but not when restored from the cache. Loaded questions also lose their standard answer and "done" state. The timer should always start on the first page, and both load paths should behave the same.

In `ExerciseItemRequestCallback`, when a question arrives I copy `type_name`, `selector_do` and `is_error` onto the adapter's item. I never copy `standard_option_id` or `has_do`, so the item lacks both until something else sets them. The timer start is nested inside the options branch, which accepts types "1" through "4". As a result, page 0 only starts the timer when it is a choice type. Type "4" also goes through the options view here, whereas the cache rebuild path handles only "1", "2" and "3".

I'll copy both missing fields from `questionItemModel.getData()`. I'll move the `position == 0` timer start ahead of the type check so it fires for any type, and drop "4" from the options condition to match the cache path. The timer call becomes `startTimer()`, matching `ExerciseNextDialogCallback`. Any other callers of `start()` still need a look.

A test should check three things: page 0 of a non-choice type starts the timer, a type "4" question hides the options view, and a loaded item carries the server's `standard_option_id` and `has_do`.